The scheduleDelayed methods on our schedulers take only a TimeUnit and have no way to say how long to wait. In SingleScheduler a "delayed" task runs at once, which makes delayed scheduling useless. Callers need to pass a real delay amount and have the task actually wait that long before it runs.

Right now SingleScheduler.scheduleDelayed(Runnable, TimeUnit) wraps the runnable in a ScheduledDirectTask and calls submit on the executor, so it runs as soon as a thread is free. The unit argument is ignored because there is no amount to go with it. The signature is the real gap, so I add a long delay parameter next to the unit. TrampolineScheduler overrides the same method and currently sleeps for zero, so it has to change in step, and the shared Scheduler base declaration probably does too, along with any other subclasses and callers.

For a positive delay I call the executor's schedule with delay and unit. For zero or negative I keep using submit, which matches today's immediate behaviour and avoids a pointless timed path. The RejectedExecutionException handling, which reports the error and returns the empty disposable, applies to both paths unchanged. Tests should check that a positive delay holds the task back, that zero or negative runs it right away, and that disposing before the delay ends cancels it.